The StyledIcon message class does not build. Its imports of FieldEncoding, ProtoAdapter and ByteString point at a package named `unnamed`, which does not exist. It also calls members whose names are unclear and that the real library classes do not provide: `Reflection.a`, `Intrinsics.d` and `ByteString.c`.

The class should compile against the actual Wire, Okio and Kotlin runtime APIs and behave as it is meant to:
- its protobuf adapter is bound to StyledIcon's Kotlin class,
- `icon` and `unknownItems` are null-checked,
- `unknownItems` defaults to an empty byte string.

Sibling generated models share this problem and need the same treatment.

StyledIcon already takes Message from com.squareup.wire and the Kotlin internals from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and ByteString, though, come from a package called `unnamed`. The body calls three members whose meaning I can only infer from use. `Reflection.a(StyledIcon.class)` is passed where the adapter expects the Kotlin class. `Intrinsics.d(x, "name")` guards the non-null parameters. `ByteString.c` fills in unknownItems when bit 32 of the default mask is set. None of these resolve against the real libraries, so the file cannot compile.

The cause is simply wrong names. The fix is to import FieldEncoding and ProtoAdapter from com.squareup.wire and ByteString from okio. Then I call the real members:
- `Reflection.getOrCreateKotlinClass` to obtain the Kotlin class,
- `Intrinsics.checkNotNullParameter` for the parameter guards,
- `ByteString.EMPTY` as the default for unknownItems.

One alternative the code itself suggests is a small shim package named `unnamed` whose members are `a`, `d` and `c`. I am rejecting it. The other models use different odd names: URLImage uses `eiu`, `eiz`, `kmo` and `kec`. A shim would therefore have to grow per file and would duplicate library behaviour.

Pointing everything at the real APIs is uniform across files and keeps the meaning obvious. It also means the Gson adapters and the protobuf ADAPTER share one ByteString and one Message type.

Behaviour in StyledIcon should otherwise stay as it is:
- In the mask constructor, bit 1 still defaults icon to `PlatformIcon.UNKNOWN`.
- Bits 2, 4, 8 and 16 still null out color, size, backgroundColor and dimensions.
- Bit 32 now yields `ByteString.EMPTY`. That is the empty byte string, which is what the old constant appears to have been. It matters because build-style callers that pass null rely on that default.

The comment above that constructor still names `ByteString.c`. It probably deserves a look so it stops describing a constant that no longer exists. The `getUnknownItems` return type is already ByteString and only changes which ByteString it refers to.

The same rename goes into URLImage, PricingViewModel and HCVRouteMapSegment, and likely more models. In URLImage the base class, the adapter type and the unknownItems field type all change from their unclear names to Message, ProtoAdapter and ByteString.

Each `$Companion$ADAPTER$1` class receives a FieldEncoding and a Kotlin class in its constructor, so it probably needs the same import fix. The Gson type adapters should be checked for the old ByteString type as well.

Tests should pin down the following:
- Compilation.
- `StyledIcon.ADAPTER` carries `LENGTH_DELIMITED` and StyledIcon's Kotlin class.
- Passing null for icon or unknownItems is rejected with the parameter name in the message.
- The mask constructor with bit 32 set gives an empty unknownItems.
- With bit 1 set it gives `PlatformIcon.UNKNOWN`.
- A protobuf encode/decode round trip through ADAPTER preserves all five fields.